When console input ends (for example stdin is closed or piped input runs out), ManualClient does not stop cleanly. The same happens when the server closes the connection without sending a final score. I want the client to say goodbye and exit when the console input ends. When the server disconnects, it should report the lost connection instead of carrying on with null input.

Right now go() loops until a line starting with <finalscore> arrives. It reads the perception with m_serverInStream.readLine(), then prompts for an action and a direction with localIn.readLine(). None of these reads is checked for null. If the server closes the stream, the null perception is printed and the loop probably keeps going. If console input ends, the null action or direction reaches the validation code, which probably either fails on it or re-prompts forever, because each further read also returns null.

The server case is really a lost connection. Throwing an IOException there lets main report "Connection lost." as it does for other I/O errors, so no new path is needed. End of console input is a deliberate quit, so I print "Goodbye." and return from go(). I do this both at the action prompt and at the direction prompt, since either read can hit the end of input. The Client class gets the same console check and should break out of its loop. A test should feed a closed stdin and expect "Goodbye.", and close the server socket early and expect "Connection lost.".